Sending media and voice notes can fail and leave the app stuck. If an upload goes through but its download link cannot be fetched, the preview screen keeps the spinner up and the send button disabled, and nothing explains why. Recording has similar problems. A recorder that fails to prepare is never released and the user gets no message. A press too short to record anything still says the recording finished and opens the audio preview. Each of these failures should tell the user, free the recorder and let them try again. They should also be covered by tests.

In MediaPreviewActivity the upload chain attaches its failure handler only to putFile. The getDownloadUrl call inside the success callback has no failure listener. If the link fetch fails, the progress bar stays visible and fabSendMedia stays disabled, so the user cannot retry. In ConversationActivity, startRecording catches the IOException from prepare() and only logs it, leaving an unprepared, unreleased recorder in mediaRecorder. stopRecording runs stop() and release() in one try block. When stop() throws, which happens after a very short press, release() is skipped. The code still shows "Gravação finalizada." and goes on to launch AudioPreviewActivity with a file that holds nothing usable.

For the preview screen, I could copy the toast, hide the spinner and re-enable the button in a second lambda. I would rather build one OnFailureListener and attach it to both the putFile task and the getDownloadUrl task, so the two failure paths cannot drift apart. For recording, the IOException branch releases the recorder, clears mediaRecorder and shows "Falha na gravação.". In stopRecording only stop() stays in the try. A boolean records whether it succeeded. release() and the reset of mediaRecorder and isRecording always run. The toast picks its text from that boolean, and the method returns before building the preview intent when nothing was recorded. A finally block alone would release the recorder, but it would not stop the preview from opening, so the flag is the better choice.

Most of the work in this test file is reproducing these failures. For the link fetch, the storage used in tests keeps uploads as files under a root directory, reached through TestSupport.field. After tapping send and before calling idle(), I delete everything under chat_videos. The upload is then recorded as done, but its link cannot be resolved. The test then asserts the toast "Falha no upload.", a GONE progressBarPreview, an enabled send button, and that the screen is not finishing.

For the recorder I need a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder and enabled with @Config on the one test. prepare() fails while a static flag is set. stop() always throws a RuntimeException. The shadowed prepare() has no IOException in its signature, so the checked exception has to be thrown through a small generic helper. The shadow also keeps the most recent instance so the test can read its state. Because these fields are static, the test sets the flag explicitly before each press rather than trusting leftover values from another test.

The recording test grants RECORD_AUDIO, opens a conversation and presses the send button with the flag on. It then expects the last recorder to be in STATE_RELEASED and the toast to read "Falha na gravação.". This press also checks an edge case: mediaRecorder must be cleared after the failure, or the next press would reuse a dead recorder. With the flag off, a second press should show "A gravar...". Releasing it makes stop() throw, and the test then expects the recorder released, the failure toast, and no activity started for a result, which means no audio preview.

The same pass touches other code. ConversationActivity's message snapshot listener is kept and removed on destroy, MediaPreviewActivity shuts its executor down in onDestroy, and AudioPreviewActivity releases its player when preparing fails. Those are tested in their own files. Here I only need the new imports: the shadow annotations, Config, MediaRecorder, FirebaseStorage, IOException, and the extra assertions.